In the epub reader's text options dialog, the text-size slider can be dragged past the largest text size, so its last positions probably do nothing useful. The end of the slider should give the largest size (140% zoom), so the control behaves as users expect.

Today DialogFragmentTextOptions sets the seekbar's max to 6 in onCreateView. Progress 4 already sets the reader's WebView text zoom to 140, which is the largest size we want. Positions 5 and 6 therefore probably have no size of their own: they may do nothing, repeat 140, or hit whatever the change listener does past the last size. I haven't traced that path here. The fix is to make the slider's range match the sizes, so max becomes 4 and the slider's end is exactly the largest size.

One alternative is to add sizes above 140. Another is to clamp the progress in the listener. Adding sizes changes what the reader offers, and clamping leaves a dead stretch at the end of the slider, so lowering the max is the honest fix. The test in EpubReaderTest should keep checking that progress 4 gives a text zoom of 140. It should also set the progress to getMax() and check that the zoom is still 140, so a later change to the max or to the size mapping can't quietly break the link between the slider's end and the largest size.